On the security-question screen, tapping save while one of the three questions is still unset shows the "please set question" toast, but a wait dialog also appears and stays up over the screen. The dialog should appear only once all three questions are set and the answers are actually being sent.

In UserSecurity's save path, the method first checks whether taskSafeQuestionSet is running. If it is, it only logs, and execution carries on. It then calls Utility.showWaitDialog. Only after that does it check the tags of txtQuestion1 and the other two questions. When a tag is missing, it toasts and returns, and nothing dismisses the wait dialog it already opened. My fix is to move the showWaitDialog call below the three tag checks, so it runs right before the JSONArray is built and sent.

I could instead dismiss the dialog in each early return, but that spreads cleanup over three branches. Opening it later keeps the code simpler. The "busy" branch still does not return, and I am leaving it as it is.

A Robolectric test, probably in the new ProfileTest, should save with a question unset. It should check that the toast appears and that no dialog is showing. A second case should check that the dialog does appear when all three questions are set.